In RemoteSetupFragment, some names and comments are hard to follow. The javadoc on the argument-packing method says the keys are read back by "a(Bundle)", which is not a meaningful name for the reader. isRemoteStored uses a misspelled flag, isEquel. Readable names are wanted so maintainers can follow the fragment, with no change in behaviour.

The javadoc above the method that packs the page data into the argument Bundle warns that renaming a key on one side only leaves a field null or 0. It names the reading side as "a(Bundle)", which is unclear. The reader is probably onCreate, so the comment should say onCreate. I still need to confirm that onCreate really reads those keys. In isRemoteStored, the flag isEquel is misspelled and does not say what it means. It is set when a row's remote_fragment value equals title, so found describes it better.

This is only a rename. The loop condition, the query on fragment_menu_name, the equality check and the return value keep the same logic. One thing I notice but leave alone: the database is closed before the cursor, and the query passes "_ID" as the selection. Behaviour stays identical, so no new test is strictly needed. An existing check that isRemoteStored returns true for a stored title and false otherwise should still pass. Only this file changes, and I should check that no other comment in it still refers to a(Bundle).